Saving a document to PDF loses images, file attachments and form fields, or does not turn them into what a PDF reader expects. A page with an image paragraph should carry the image as an XObject in its resources. An attachment paragraph should become a FileAttachment annotation on its page. A form field paragraph should show up in the document's AcroForm under its field name. Without these, a PDF made from a model with such content looks complete but cannot be opened as a working form and has no attached file. The existing save test should prove that all three come through.

At present the PDF save test builds a document with two sections, two fonts, a table, a graph, an odd header and a bookmark. It checks the extracted text and the first outline title. Nothing in it touches images, attachments or form fields, so a regression there would go unseen. On the writer side, PageWriter writes the page dictionary and calls PdfAnnotationWriter.writeAnnotsArray, then ends the dictionary and object, then calls writeAnnotations.

My understanding is that writing the Annots array detaches the page's annotation list, so by the time writeAnnotations runs there is probably nothing left to write. Form field widgets also need to be gathered so the catalog's AcroForm can list them. My fix is to take firstAnnotation before writing the array and restore it after the page object. While restoring, I record the objectId of every annotation of type 6 in w.formFieldIds. Then I write the annotation objects and clear the list. I'd rather do it this way than change writeAnnotsArray to stop detaching, because other callers may depend on that behaviour, and that still needs a look. Collecting the IDs here puts them in one place, once per page. Whatever writes the AcroForm then has to consume formFieldIds. That code, and the image XObject output, live in other files that change too.

For edge cases: a page with no annotations gives a null list, so the loop does nothing. Clearing firstAnnotation afterwards stops the same annotations from being written twice if the page is touched again.

The test should cover each feature through PDFBox. I add a 20 by 10 PNG written via ImageIO and set as a Png image. I add a text file attached with type 0. I add a form field of type 4 named "name", 150 by 20. The checks are that page 0 has at least one XObject name, that some annotation on it has subtype FileAttachment, and that the first AcroForm field's fully qualified name is "name". The Javadoc of the test method needs updating to match.